The sticker and collage editor cannot be opened from the home screen today; there is no button that leads to it. It is also only safe to open after another screen has left a preview photo in shared state. A user starting it fresh has no preview yet, and the editor probably fails while building its blurred background. We want a "sticker collage" entry on the home screen that opens this editor. It should ask for a photo through the app's album picker, the same picker used for its other image picks. It should not break when no preview exists yet.

Right now `onCreate` starts the image pick with request code 300 before the rest of the setup runs, and that pick goes to `Pcpe_Class_67`. After that it always blurs `MainApplication.previewBitmap` at radius 25, stores the result in `resultBitmap` and puts it on `cascadingView`. The two other picks also open `Pcpe_Class_67`: one uses request code 600 and hides the text, sticker and style panels, and the other uses code 300. Each of them clears `MainApplication.isEditingMode` before starting the picker.

That unconditional blur assumes some earlier screen has already filled `previewBitmap`. Once the home screen opens this activity directly, nothing has set it, so `blurBitmap` receives null and probably throws. The request-300 result only arrives after `onCreate` finishes, so the bitmap is still empty at that point. I'm also moving all three pick launches over to `AlbumPickerActivity`, so every pick in this editor goes through one album picker.

The smallest fix is to run the blur only when `previewBitmap` is non-null and otherwise leave `cascadingView` alone. The picked photo then fills the view when the result comes back. I could move the whole setup into the result handler, but the panels, grids and display sizing don't depend on the photo, and moving them would reorder a lot of code for no gain. A placeholder bitmap would hide the problem without solving it. This has edge cases I still need to check. The blur seek listener reads `previewBitmap` again and calls `blurBitmap` with it, so moving the seek bar before a photo is picked could hit the same null. `resultBitmap` also stays null until something assigns it, so the save path, which hands a bitmap to `SavePhotoTask2`, needs a look for that case.

Other classes now hold this activity directly. `BlurSeekListener` takes `Pcpe_Class_59` as its owner and writes `resultBitmap`, reads and writes `blurLevel`, calls `blurBitmap` and touches `cascadingView`. `SavePhotoTask2` takes it as its host, builds its loading dialog from it and calls `showInterstitial`. Helpers in the same package probably need the text dialog image views as well, so I'm making those fields package-private instead of private. I'm adding fields for a `FileGridAdapter`, an `EffectGridAdapter` and an `ExtraInfo` so the activity can hold those collaborators. On the home screen, `Pcpe_Class_13` gets an `onStickerCollage` click handler that starts this activity. The home layout has to reference it, which I still need to check.

A test should start the activity with `previewBitmap` null and confirm that `onCreate` completes, `cascadingView` gets no bitmap from it, and a pick intent for `AlbumPickerActivity` goes out with code 300. With a preview present, it should confirm the view shows the bitmap blurred at 25. It should also check that the code 600 pick opens the same picker.